The analytics manager keeps its backends in a raw, untyped HashMap. Every method that looks up a backend by name (dispose, enterView, init, logEvent and the parameterised logEvent variants) has to cast the result to AnalyticsBackend. The compiler cannot check what goes into the map, and the build produces raw-type warnings. The map should be typed as a name-to-backend map so lookups need no casts and wrong insertions fail at compile time. Behaviour must not change. The billing, ad border and input classes need the same cleanup.

Right now `backends` is declared as a plain `HashMap`, and its comment says it maps a backend name to an AnalyticsBackend and that every lookup casts the value. `dispose` calls `backends.remove(backendName)`. `enterView`, `init`, `logEvent`, `logEventWithIntegerParameter`, `logEventWithStringParameter`, `logEventWithStringParameterAndValue` and `logEventWithValue` each call `backends.get(backendName)`. All of them cast the result to AnalyticsBackend, null-check it, and then post work through `FrameworkWrapper.getActivity().runOnUiThread`.

The map is raw, so the cast is the only place a type is stated. A wrong value put into the map would only show up as a ClassCastException in one of these lookups. The compiler also warns about unchecked use of the raw type.

The plan is to declare the field as `HashMap<String, AnalyticsBackend>` and initialise it with the explicit type arguments, matching the style of the sibling classes. Then I drop every cast. The old comment describing the raw map and its casts becomes inaccurate, so it goes, since the type now says the same thing. A smaller alternative would be to keep the raw map and add `@SuppressWarnings`, but that only hides the problem. A wrapper accessor that does the cast in one place would still leave inserts unchecked. Typing the field fixes both ends.

Behaviour should be identical. `get` and `remove` still return null for an unknown name, and the null checks stay. Erasure means the runtime map is the same object. What needs checking is every `put` into `backends` elsewhere in this class, probably in a create method. Each one must pass a String key and an AnalyticsBackend value, or the code will not compile. Any reflective construction that yields a plain Object would then need a cast at the insertion point rather than at lookups. The same pass applies to BillingManager (its backends, listener list and the purchasedItems map of string lists), AdBorder's list of Point sizes, and InputBackendSystem's Integer id lists and their iterator.

No new logic needs a test, but the existing paths should be exercised. Create a backend, call init, enterView and a logEvent variant, and confirm the backend receives the calls on the UI thread. Calling any of these with an unknown name should stay a silent no-op. After dispose removes the backend, a later lookup under the same name should find nothing. Beyond that, a compile with no raw-type warnings for this class is the real check.